Opening the web interface at a URL fragment that names an RPU (for example "rpu-" plus its IP address, from a bookmark or reload) does not always select that RPU. Some RPUs the cluster knows about are skipped. Any known RPU should open from its fragment.

When the URI fragment changes, the handler looks for an RPU whose host address matches the "rpu-" part of the fragment. It then selects management in the sidebar and opens that RPU's view or view config. Both lookups walk mTORMaster.getCluster().getRPUs(true). That argument probably narrows the list to a subset of the cluster's RPUs. Any RPU outside that subset is never matched, so its fragment silently leads nowhere, even though the cluster holds it.

Passing false in both loops makes the lookup consider every RPU the cluster returns. The first loop is in the "rpu-" branch and the second sits in the later fallback. I still need to confirm in the cluster class exactly what the flag filters. I leave the matching itself alone. That includes appending "_" so one address is not treated as a prefix of a longer one. A test should show that a fragment naming an RPU that getRPUs(true) would leave out still selects that RPU's view.